If the look-record reply is malformed partway through, the record list in this fragment is left half-refilled: the old entries are already cleared and some new ones may have been added, but the adapter is never notified. The screen should keep showing the previous records intact whenever the reply cannot be parsed.

Right now handleRecords returns early on an empty or "null" result. Otherwise it clears lookRecords, builds a JSONArray from the result, and adds each parsed LookRecord straight into the shared list before calling recordAdapter.notifyDataSetChanged(). If new JSONArray(result) throws, the list is already empty. If JsonUtil.fromJson fails partway, the list holds a fragment of the new data. Either way the catch only prints the exception, so the adapter's view and its backing list disagree until some later refresh. The comment above the code even admits this.

I'll parse everything into a local list first and touch lookRecords only once parsing has finished. Then I clear it, addAll the parsed records, and notify. A failure anywhere in parsing leaves the shared list and the adapter exactly as they were. I'd rather not catch-and-restore, which would mean copying the old contents around. I'll also update the comment to describe the new behaviour. A test should feed a malformed reply after a good one and check that the earlier records are still there. It should also check that a valid reply still replaces the list rather than appending to it.